Resolving a file path from a document picked in the Downloads provider fails on newer Android versions. The document IDs there are often not plain numbers, so path resolution breaks or throws. Such picks should yield a usable file path, or fail gracefully.

Right now, when the authority is com.android.providers.downloads.documents, the code passes the document ID straight to Long.parseLong. It appends that number to content://downloads/public_downloads and queries the data column. On newer systems the Downloads provider often hands out IDs such as "raw:/storage/..." or "msf:1234". For those, parseLong throws a NumberFormatException and the whole lookup fails.

I plan to check the prefix first. A "raw:" ID already carries the absolute path, so I return what follows the prefix. An "msf:" ID is a MediaStore file ID, so I query MediaStore.Files.getContentUri("external") with a _ID selection argument, using the existing dataColumn helper. I keep the numeric public_downloads lookup as the fallback. Any other format that still fails to parse returns null instead of crashing, which fits how the other branches signal "unknown". Tests should cover a raw: ID, an msf: ID, a plain numeric ID, and a malformed one that returns null.